The activity code is cluttered with explicit casts on every view lookup, such as writing (EditText) or (TextView) before findViewById. Newer Android SDKs let findViewById infer the view type from the assignment target, so IDE lint flags each of these casts as redundant. This makes initView in ProjectActivity and its sibling activities noisy and harder to read. The wanted outcome is for every view lookup to compile and behave exactly as it does today, with the redundant casts and the warnings they trigger gone.

In initView, each widget is fetched with findViewById and then explicitly cast to its declared type: ImageButton for ibtBack, EditText for etTitle, etName and etType, MaterialSpinner for spinnerName and spinnerType, TextView for the add, address, time, weather and submit labels, and LinearLayout for llAddProject and llAddType. Because the platform's findViewById is generic and returns the type the caller expects, every one of those casts is already implied by the variable or field type it is assigned to. The casts do nothing but trigger lint warnings.

The fix is to drop the casts and leave the assignment targets alone. Type inference then does the same work. If an ID points at a view of the wrong class, the failure still comes as a ClassCastException at that point, just as it does now. I am not adding a base-class helper or switching to view binding. Either would reach far beyond a warning cleanup and would mean touching layouts. Inference only works when the target type is declared, and every variable here, including locals like tvAddName and tvSubmit, has an explicit type, so nothing becomes ambiguous. The rest of the method, starting with reading "title" from projectJSONObject, stays the same.

The same pattern appears in CameraActivity and NativePageActivity, including View.findViewById on an inflated dialog view, so I apply the same treatment there. In CameraActivity I also remove an unneeded cast of the upload result before logging it. The Gson logging call then receives the CosXmlResult directly, and its output stays the same because Gson serializes by the object's runtime class. There is no new behaviour to test. A successful build plus opening each screen is enough.